The view holder used for sent rows in HistoryAdapter is named MessageViewHolder2. That name says nothing about its role, and it is easy to mix up with CompactMessageViewHolder and the other holders. It should get a descriptive name that says it holds the assistant chat's sent rows. Every reference should follow the new name, so the code still builds and reads clearly.

In this file, audioPlayerBinder takes the holder typed as MessageViewHolder2. It follows audioStateRefresh's flow, but uses HistoryAdapter's mediaPlayer and completion mode 1. Its KDoc names the holder class too. Since the class itself is being renamed, the parameter type and the doc comment here both have to follow. Otherwise the file will not compile. Leaving the doc comment behind would also leave a stale name in the docs. A typealias would keep the old name alive and spread the confusion, so a straight rename is cleaner. The function's behavior stays the same. It still checks that the file exists on IO and then carries on as before.

The rename reaches a lot of other code. It touches the class declaration, HistoryAdapter's onCreateViewHolder and onBindViewHolder, and AudioCompletionListener's cast in mode 1. It also touches sendTimeoutJob, AudioToggleTask, AudioDurationLoader4, HistoryClickListener4, and ChatItemTextTask. The Java GroupPageClickListener needs its import and its use of viewType updated as well, and ChatActionClickListener needs its cast changed. The comment in CompactMessageViewHolder about the shared viewType needs updating too. I should still grep for any string-based or reflective references to the old name. A build plus an existing UI check on playing audio in sent rows is enough to pin down that nothing changed.